The Robolectric UI tests each start the phone's process in their own way. One helper starts the manifest's content providers, the account tests do it again in a @Before method, and the shop-info tests keep yet another fuller start that also names the process and clears leftover library state. Every test should get the same start as a real phone, wherever it creates the app.

Right now the catalogue tests' Phone helper has a static start() that reads the package's providers with GET_PROVIDERS, sorts them by initOrder from highest down, sets each one up through Robolectric, and only then returns a new AppRun. AccountTest repeats the same provider loop in a @Before method. ShopInfoTest has its own start() that also names the process after the package and clears FirebaseApp and WorkManagerImpl statics left by an earlier run in the same JVM. So depending on the test class, WorkManager and Firebase either come up like on a phone or not. Any test that builds AppRun directly skips all of it.

The right place for this is AppRun's constructor, because every test has to go through it. It should set the process name, clear FirebaseApp instances and WorkManagerImpl's delegate and sDefaultInstance, start the providers in initOrder, and only then build MainActivity. With that in place, start() comes out of this Phone class and its now-unused imports go with it. Callers in the catalogue tests should construct AppRun directly, and so should ShopInfoTest's. The AccountTest @Before also goes away, since it would otherwise start the providers twice. Tests should show that the app keeps working when several tests create AppRun one after another in the same JVM.